In OutputEvent, the short time shown for an event never changes after the event is created. If setTime is called later, timeshort keeps its old value. Calling setTimeshort fails with a RuntimeException because the property is bound. The short time should follow later time changes, and an explicit setTimeshort should work and keep the value it is given.

In the constructor, timeshort is bound to a Bindings.createStringBinding whose dependency array is empty. That is half of the bug. Such a binding is computed once and never invalidated, so setTime has no effect on timeshort. There are two branches. When time is null or empty, timeshort simply mirrors time. Otherwise it takes the substring that starts two characters before the first ':' and ends six after it. setTimeshort then calls set on a property that is still bound, and JavaFX rejects that with a RuntimeException. I pass time as the dependency in both branches, so the binding invalidates and recomputes whenever time changes. The javafx.beans.Observable import is then no longer used and can go.

For setTimeshort I unbind first and then set. An explicit value wins, and from then on the property no longer follows time. That seems the honest meaning of "set the short form". The other choice, ignoring the call, would make the setter useless. One edge case needs a note. Each branch is picked only once, at construction. An event created with an empty time keeps the plain mirroring binding even after setTime gives it a full timestamp. An event created with a timestamp recomputes the substring whenever time changes. If a later time has no ':' at index 2 or beyond, with five characters after it, reading throws StringIndexOutOfBoundsException. Tests should check three things: timeshort updates after setTime in each branch, setTimeshort succeeds without throwing, and a later setTime after that leaves timeshort at the explicitly set value.